After a new fingerprint is enrolled, or when the stored token cannot be decrypted, fingerprint authentication hands the caller a null token as if it had succeeded. Apps then carry on with no token, and every later attempt fails the same way. A decryption failure should be reported as an error, and the unreadable token should be dropped so that the next attempt starts cleanly.

In handleAuthenticationSuccess I pass the result of decryptToken straight to sendResult. decryptToken returns null when decryption fails, so the caller gets a success carrying a null token. The encrypted token also stays in place, so the next attempt hits the same failure. Instead, on null I will call deleteEncryptedToken and report the failure through sendError with the unretrieved-token error code. The next call then encrypts a fresh token, and callers can tell failure apart from success.

The key setup method catches InvalidKeyException in one broad multi-catch. KeyPermanentlyInvalidatedException is a subclass of it, thrown when a fingerprint is enrolled after the key was made. I want that case to return false, so the caller can drop the stored token and create a new key. I still need to confirm the caller does that on false. The new catch has to come before the multi-catch, because Java rejects a subclass catch placed after its parent. Other key errors keep their current handling. A test should check that a failed decryption gives the error and removes the stored token, and that an invalidated key makes the method return false.